The `applyTheme(Theme, Object, View)` overrides across the activities each name their second parameter differently: `element`, `key`, `object`, `item`. The value is always the same thing, a tag string such as "selectAll" or "bottomDivider" that picks a view to style. Readers have to work out again in every file what it stands for. The parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, `applyTheme` compares its second parameter against string tags. "selectAll" gets a tinted image. "bottomDivider" gets a background colour only on light themes with dividers visible. "bottomMenuItem" gets a ripple background. "bottomMenuText" gets state colours. Each of these returns true, and anything else is passed to `super.applyTheme`. The parameter is called `element`, which is vague. Sibling activities use `key`, `object` and `item` for the same role, so the code reads as though the value means something different in each place. I'm standardising on `tag`, because every branch matches a named tag string. `ActivityMusicSetEdit`, `ActivityEdit` and `ActivityLyricList` get the same rename so they all match. I'm choosing a new shared name rather than adopting one of the existing ones: `object` and `item` say nothing, and `key` suggests a map lookup.

This is only a parameter rename. The branch order, the return values and the call to super stay exactly as they are, with the renamed argument passed to super. Java parameter names are not part of the override signature, so the base class and callers need no changes. The only comment that mentions the name is in `ActivityMusicSetEdit`, which needs "key" changed to "tag". No new test is needed. Any existing theming behaviour for these tags should still pass, and a compile check confirms that every reference was renamed.